LabelsSelectViewModel is a plain data holder today, so it can't go into an Intent extra or a Bundle. Screens that want to hand a selected label to another Activity or Fragment, or keep it across saved instance state, have no way to do it. It should be transportable through Android's Parcel mechanism like the other view models and request beans now being updated, carrying every field intact, including the two boolean flags and nullable strings.

Right now LabelsSelectViewModel only holds eight fields: convertTitle, type, title, ownerId, userName, showArrow, showClose and info. It has getters and setters and no explicit constructor. To pass it between components I'll make it implement Parcelable rather than Serializable. Parcelable is the Android-native, cheaper route, and it matches what I'm doing for TraderDetailTransferBean and FollowManyGroupsRequest. Only PhotoModel gets both interfaces. Once I add the protected Parcel constructor the implicit no-arg constructor disappears, so I have to declare a public empty one explicitly. Any existing `new LabelsSelectViewModel()` call sites probably rely on it.

The edge cases are ordering and types. writeToParcel and the Parcel constructor have to list the fields in exactly the same order, or the values shift silently. Booleans have no direct typed write here, so I'll store showArrow and showClose as a byte (1/0) and read them back with `!= 0`. readString/writeString handle null, so unset strings survive the round trip. describeContents returns 0 because there are no file descriptors, and CREATOR must be public static final for the framework to find it. A good test writes a populated instance to a Parcel, resets the data position, recreates the instance through CREATOR, and asserts every field matches. It should include true/false mixes for both flags and null strings. Callers that put these into Intents still need a look.